The ad event log categories carry no usable names, so every event type (request, show, result, load, click, exposure, view, record) lands under an unclear category. Each category should be a distinct, readable name so the logs can be read and filtered by event type.

Each `EventLog` constant takes a numeric code and a category string, but today every category comes from `StringDecoder.decryptString("")` with the same empty argument. Whatever that returns, it is probably identical for all eight constants, so the log lines for every event type end up in one indistinguishable category. I want to give each constant a plain literal derived from its name: "AdRequest", "AdShow", "AdResult", "AdLoad", "AdClick", "AdExposure", "AdView" and "AdRecord". Literals also drop the call at class initialisation, which keeps enum setup simple.

The codes stay exactly as they are, since whatever receives the events probably keys on them. The same empty decoder call shows up elsewhere, in class checks for adapters, preference keys and analytics event names, so I am replacing those with literals too. A test should pin each constant's category to its expected name, check that all eight are distinct, and confirm the codes are unchanged.